ForumMainFragment can ask ConnectivityManager to unregister its network callback when that callback was never registered, or was already unregistered. Android rejects unregistering an unknown callback, so this can crash. Unregistering should be a harmless no-op unless the callback is currently registered.

Right now the registration method builds a NetworkRequest with transport types such as ethernet and passes networkCallback to the manager. unregisterNetworkCallback then calls manager.unregisterNetworkCallback(networkCallback) with no check at all. Android throws if the callback isn't currently registered. That can happen if teardown runs without a matching register, for example when the fragment never reached the point of registering, or when unregister runs twice across lifecycle callbacks. The callers still need a look to confirm which path applies here.

I'll keep a boolean, networkCallbackRegistered. It becomes true right after the register call succeeds. Unregister only calls through when the flag is set, then clears it, so a later register/unregister cycle still works. I'm choosing this over catching IllegalArgumentException because the flag states the intent and doesn't hide other errors. Tests should check three things: unregistering without registering does nothing, a double unregister calls the manager only once, and register–unregister–register–unregister unregisters twice.